The file-checking helper that drives our scripted checks no longer builds. Much of the application API it calls has been renamed or reorganised: export, save-all and replace actions, change notification, config flags, the status log, project and item lookups, and the mode queries on Application. Because of this, none of the checks (export, save-as, undo caret, counters, calculators and so on) can run. The helper needs to call the current API so that every check it offers runs again and still reports success and failure with the same messages.

This checker reaches into many parts of the application. It reads Application's mode flags, asks ItemTree for its status entries and copied groups, and toggles ConfigSettings flags around counter and calculator actions. It exports through an export action singleton, sends ChangeEvent2(7) to pages and sequences, and runs save-all and replace through action singletons. The sibling code now uses different names. AnalysisAction reads and writes flags through isEnabledFor and putFlag, and AlignmentPreflight gets ConfigAction through getInstance and asks the project, not the main window, for items. The checker still uses the old calls, so it fails to compile. My job is to move each call site over without changing what each check verifies or which message index it reports.

Most of the work is mechanical. The config helpers follow the same save-disable-restore pattern. I save the flag with isEnabledFor(getPropertyName()), turn it off with putFlag(..., false), and restore it in the finally block, so a failing action still leaves the user's setting as it was. The counter and score limits are restored the same way as before. notifyChange becomes fireChange with the same event code 7. The top-entry helpers read getStatusHandle().getEntries() and take the last element, which is the same source the backup count in executeAndVerify will use in place of getBackups(). verifyCaretPosition compares getText() on the top entry and uses hasSelection and getSelectedPositions. Export goes through ExportAction2 and runExport, save-all through SaveAllAction, and replace through ReplaceAction.getInstance.

A few replacements are not pure renames, and these need care. projectName now comes from the tree's file name instead of the alignment action. ignoreOutputs now comes from Application.isTestMode, not an options object. dirMode in runExport and the quick flag in executeAndVerify both use isRelaxed. usePrimary uses isStrictMode. The selection count now comes from the project's count, not the tree's selection model. In the reload check, the item list and current item now come from the project, not the tree. These look like the right matches, but I should check that each one means the same thing as before, especially the selection count and the strict/relaxed flags. The point is for each check to keep its meaning, not just to compile.

I am keeping the structure of each check as it is, not restructuring the checks while I am in here. That includes the early-fail guards, the relaxed-mode branches, and the message indices. The MemoryGuard wait keeps its counting logic and only switches to isCollecting. Its comment about at most 500 plus nine further 500 ms waits in strict mode still describes the loop.

For edge cases, getTopEntry still calls lastElement, so it throws on an empty log. The callers that wrap it behave as they did, and the backup count still falls back to zero through its try/catch. In the action-target path, setCurrentItem(null) is followed by performSelected, where it used to be a perform-on-all call. I need to confirm that performSelected with no current item still covers what the check expects. The save-as check now calls createEntry and then looks the name up with findGroup, so createEntry has to register the group synchronously.

Tests should run each public check against a small project and confirm that the success path and failure messages are unchanged. The config-toggling checks should leave the flag and the counter or score limit at their prior values, including when the action throws. Export should produce a file with the default extension, and a name with the wrong extension should be rejected. The caret check should restore the position with the expected label at index zero.